Push notifications and deep links that target "URL" crash the app when the params value is missing or when no installed app can handle the link. In that case nothing should open and the app should carry on. Also, for any other target, the forwarded callback URL is built from raw target and params values. A params value containing characters like & or # gets split or truncated. Those values need to reach the page intact.

In CustomWebView, the notification branch handles a "URL" target by calling startActivity with ACTION_VIEW on Uri.parse(params). The deep-link branch does the same with the "params" query parameter. Neither checks for null, and neither guards against ActivityNotFoundException. So a push with no params, or a link nothing can open, probably takes the activity down. I'll skip the startActivity call when the value is null and catch ActivityNotFoundException around it, just logging the stack trace. Nothing opens, and the flow continues as before. In the deep-link path, return@run still happens either way. I prefer the catch over a resolveActivity pre-check because it also covers the race where the handler disappears and needs no package-visibility setup. The billing UrlOpenRunnable does the same view-intent open and needs the identical guard.

For the else branch, target and params are concatenated straight into "callback/app-push?target=…&params=…". I'll wrap both in Uri.encode so reserved characters survive. Tests should pin this down: a notification with params "4&2#x" must load …params=4%262%23x. A "URL" target without params must start nothing and show no error. A deep link with target=URL and no params must leave the page where it was and start no activity.